The avatar list fragment calls its adapter through unreadable method names made of Chinese characters. These names say nothing about what each call does, so the refresh, paging and item-click code is hard to read and hard to keep up to date. The calls should use the adapter's plain, descriptive API names. Behaviour should stay the same, and the usage should match the other list screens.

In AvatarListFragment, the page-load callback replaces the list on page 1 and appends on later pages. The item-click handler looks up the AvatarBean at the clicked position and returns early from the lambda if the cast fails. Every one of these adapter calls goes through a name like 玩畅玩玩畅畅玩想 or 畅转转转畅想想畅畅畅. Nearby code already uses the loadMoreModule property and loadMoreComplete, so the adapter probably follows the usual quick-adapter API. I map each opaque call to its readable name: setList for the first page, addData for later pages, setOnItemClickListener, and getItem.

The labeled return has to change along with the listener name, to return@setOnItemClickListener, or it won't compile. I'm keeping the names already used elsewhere in the code rather than adding wrapper helpers. The same renaming is going on in the wallpaper list screens: data, loadMoreModule, setEmptyView, loadMoreEnd. Any other callers of the old names still need a check. For testing, I'd pin down that a page-1 load replaces the items, a later page appends them, and a click on a non-AvatarBean item does nothing.